The AI fill screen's callback class still depends on the app's own network wrapper, with its own error listener, error result and response types, and its own hashing utility. The rest of the callbacks are moving straight onto Volley's listener and error types. This one should follow, so that a failed fill request comes in as a normal Volley error. The no-response toast and the retry dialog should keep working exactly as they do now.

AIFillCallbacks is the error listener for a fill request. It is also the ResultCallback for the retry dialog and the ImageChoiceListener for prompts picked from history. Right now it implements the app's FailureListener. Its onFailure takes an ErrorResult and reads the NetworkResponse from the result's response field. It hides the loading animation first, and if that field is null, it shows the unknown_error_please_try_later toast and stops. I want it to implement Response.ErrorListener instead. The method then becomes onErrorResponse taking a VolleyError, and the response comes from networkResponse, typed as Volley's NetworkResponse. The null check and the rest of the handling stay as they are. The sibling callbacks, EnhanceRetryCallback, EnhanceAsyncCallback, AIFiltersCallback and ExpandResultsCallback, move the same way, so there is no reason to keep a shim type for this class alone.

Two small renames go along with it. The history-prompt method becomes onChoice, to match what ImageChoiceListener declares now. HashUtil is imported from the x package instead of app.util. Both still need a look elsewhere: the interface declaration, the code that calls onChoice, and where HashUtil now lives.

Wherever AIFillActivity registers this object with its request, the code has to pass it as a Volley error listener. That wiring probably sits in the activity or request-building code and needs checking. In a test I would send in a VolleyError with no networkResponse and expect the loading to be hidden and the generic toast shown. I would also send one with a response and expect the existing code-based handling to still run, and check that a prompt picked through onChoice reaches the activity.